Pressing Back on the login center dialog opens the exit-game confirmation twice, because the listener fires on both the key press and the key release. One Back press should bring up exactly one exit prompt, so the user doesn't face stacked duplicate dialogs.

The OnKeyListener on dialogLoginCenter calls GaeaGameExitGame.gaeaExitGameDialog(context) whenever keyCode is KEYCODE_BACK. A dialog's key listener gets every key event, so a single Back press delivers an ACTION_DOWN and then an ACTION_UP, and each one opens an exit dialog. The fix is to react to only one of the two actions. I pick ACTION_UP, which matches how Back is normally handled: it commits on release. That also means a long press, which may send repeated DOWN events, doesn't trigger the prompt over and over.

The listener should keep returning false so the event stays unconsumed, as it does today. The dialog stays non-cancelable, so Back still won't dismiss it. I'll update the comment to say the action fires on release. The test should dispatch a DOWN and then an UP Back event to the center dialog. It should assert that the shown-dialog count goes up by exactly one and that the latest alert dialog is showing.